The app's own helpers for JSON decoding, navigation arguments, opening links and formatting dates sit in third-party library packages and have one-letter names. Callers can't tell what they do. They should live in the app's own package under names that describe their behaviour, and that behaviour must not change.

In this file, decodeAttribute turns a non-empty attrsRaw string into a DeviceAttrs subtype by calling a_2.f from androidx.emoji2.text.flatbuffer. That object is the app's Moshi helper: f builds an adapter for the class through EcogenieMoshiProvider and parses the JSON. It only sits in a library-looking package, which makes the import misleading and the call site hard to read. I plan to move the object into util as ReadHelper and rename f to fromJson. Its signature stays (provider, type, json), so here I only change the import and the call. The cast to INFO? and the null-or-empty guard stay as they are.

The same object also owns x, which checks a bundle for a key, so renaming it to hasArgument means updating GalleryFragmentArgs. The link and date helper in com.google.common.reflect gets the same treatment as util.AppHelpers, and every caller of it has to move too. Since this is a pure rename, a test should check that decodeAttribute still returns null for null or empty input. It should also check that valid JSON still decodes to the right type.